When a PTZ command is sent for a device that has no PTZ control manager yet, a new manager for camera 1 is built for that one command and then thrown away. Every later command repeats this. The manager should be reused for the device's following PTZ commands.

Right now setPtzCommand looks up ptzControlManagerMap by deviceSerial. On a miss it builds a PtzControlManager for camera 1 of the device and uses it only for this call, without storing it. Continuous PTZ moves probably send a start and a stop command, so each call gets a fresh manager. That is wasteful, and any state a manager keeps between start and stop is lost. The fix is to put the new manager into ptzControlManagerMap under deviceSerial right after setCameraInfo, so the next call hits the cache.

Since the handler is still set on every call, reusing the manager still sends results to the latest caller. A cached camera-1 manager could shadow a manager registered later for another camera. Whether code elsewhere removes map entries when a device is released still needs a look. A null deviceInfoEx still throws, as it does today. A test should call setPtzCommand twice for an uncached device and check that the same manager instance is used both times.